The avatar stack view at the bottom of the share-link screen no longer builds. It still points at types, fields and helper methods that the rest of the share screen no longer uses: the object that hosts it, the preview's palette and selected-items list, the easing and interpolation helpers, and the blur renderer's draw call. Please bring it in line with what the share screen now provides, so it builds and works again. The pill, avatars, scrollbar fade, backdrop and tap-to-remove should look and behave as before, and the stack should stay in step with the grid's bottom padding.

AvatarStackView draws the pill of selected avatars, the frosted backdrop behind it and a fading scrollbar, and it handles taps that drop an item. Every one of those paths casts host.target to AvatarBitmapRenderer and reads previewView from it. From there it reads keys for the visible ids and colors for the palette. For its easing it calls ViewLayoutUtils.easeTowards, Easing.settle from org.telegram.ui.Easing, and ValueUtils.interpolate and multiplyAdd, and it calls blurRenderer.drawBlur. The rest of the share screen has moved on from these names. ShareLinkFragment holds this view as secondaryHeader, and ListFadeConsumer now types that field as AvatarStackView. SectionTabs reads previewView.palette. ShareLinkFragment sets the grid padding from previewView.selectedItems. So this view still uses names the other code has dropped, and it fails to build.

The host is really the fragment, so I will cast host.target to ShareLinkFragment at all four sites: the backdrop, the backdrop theme, onDraw and the tap handler. The preview's colors become palette and keys become selectedItems. The tap handler removes from selectedItems by liveIndex and then calls refresh and notifyChanged as it does now. I could add a small accessor on the fragment to hide the cast, but the view already reaches into host.target in several places. A direct rename keeps the change small and avoids a new layer.

For the helpers, Easing now lives under org.telegram.ui.Components, so I only change the import. ValueUtils.interpolate becomes diffScaleOffset, keeping the argument order, and multiplyAdd becomes mulAddLinear. drawBlur becomes draw, with the same radius, alpha, 0, canvas and bounds. Both the scrollbar alpha and stackProgress used ViewLayoutUtils.easeTowards when rising and Easing.settle when falling. I will route both directions through Easing.settle so the view uses one easing helper. Each branch keeps its durations: 120 and 250 ms for the scrollbar, 260 ms both ways for the stack. I am assuming settle matches the old rising curve. If its shape is different, the fade-in feel could shift slightly, so I will look at both helpers before relying on that. The ViewLayoutUtils import may end up unused after this, so it needs a check.

Some edge cases need care. The fallback colours still apply when palette is null: the blended backdrop tint falls back to -12947803, and the pill fill and accent alpha fall back to 872415231. The preview-bitmap and render-node backdrop branches stay as they are. The bounds check on liveIndex before removal has to stay, so a tap during a remove animation cannot index past the list. The cast to ShareLinkFragment throws if some other host ever attaches this view, so I want to confirm the fragment is the only one that sets host.target.

Elsewhere, ListFadeConsumer already writes clipTop on secondaryHeader as an AvatarStackView, and ShareLinkFragment already pads the grid from selectedItems. Reading selectedItems here makes the pill and the grid's 12/73 dp padding depend on the same list. The other call sites that change in this same pass (SectionTabs' owner and delegate fields, StarGiftItemState's image types) follow the same move to current names and need nothing from this file.

Tests should first confirm that the module builds. Then, on the share screen: selecting and deselecting items grows and shrinks the pill, and the grid padding switches between 12 and 73 dp at the same moment. Tapping an avatar removes exactly that entry from selectedItems. The scrollbar fades in after scrolling and fades out about 900 ms later. With no palette, the fallback tints show. The backdrop lines up with the preview when the view moves.